The coupon list adapter calls its libraries through short, meaningless names: a helper for dp-to-pixel conversion, a router call to open the shop goods page, and the data binding flush at the end of the view holder setup. Nobody can tell what these calls do without digging, and the same pattern runs through other screens in the app, such as sign-in and login. The adapter should call these libraries through their real, readable APIs, with no change in behaviour. The same 10dp and 3dp corners, the same coupon link and the same binding refresh are expected.

The ViewHolder constructor in MyCouponAdapter builds its rounded backgrounds from a call to a_2.a(App.getContext(), 10.0F), and uses 3.0F for the "use" button. The comment says this gives the 10dp radius in pixels. The click handler goes through c.a.a.a.g.a_2.f().a(path).a("webUrl", url).t(), and the constructor ends with binding.c(). What these names mean is unclear from the names. From usage they are a dp-to-px helper, the ARouter singleton building a postcard with a string extra and then navigating, and the data binding's executePendingBindings. The sign-in and login screens have the same problem, with d_2 standing for the route annotation and c_2 for EventBus, so this is a wider cleanup and not a single fix.

In this file I switch to DensityUtil.dp2px from the tkrefreshlayout utils for the radii. I call ARouter.getInstance().build(...).withString(...).navigation() for the BrowserActivity link, and binding.executePendingBindings() at the end of setup. The project also has an app.util.DensityUtils, which ServiceFragment now imports. I could use that one, but I need to check that its method returns the same rounded int value. The tkrefreshlayout helper is the one whose signature, a context plus a float in dp, matches the call here. The risk is that dp2px rounds differently from the old helper, which could move a corner by a pixel. The rounding should be confirmed. For the router, the url's couponId comes from item.getCouponId() and must reach the browser as a String under "webUrl", so withString is the right overload. Using withSerializable would change how BrowserActivity reads the extra.

Other screens need the same treatment: @Route annotations, ARouter navigation, and EventBus register and isRegistered calls. Any leftover imports of the old names must go so the build doesn't depend on them. A check should confirm that tapping a coupon opens BrowserActivity with the exact goodsList URL and couponId. It should also confirm that the background corner radii stay at 10dp and 3dp when converted on a device.